The device list adapter's "current host id" field and its setter really carry the band steering status, not a host id. The same is true of the connection adapter's "filter" field. These misleading names make the status-icon code hard to follow. The value should be named for what it is, consistently across the adapters, the shared base, and the fragment that feeds it.

Right now DeviceListAdapter keeps a currentHostId string and passes it as the third argument to setStatusIcon. DeviceListFragment fills it through setCurrentHostId in two places. One is onBandSteeringResult, which passes the response status or "OFF" when the response or its status is missing. The other is the cached state from getBandSteeringState. So the value was never a host id. DeviceConnectionAdapter calls the same thing "filter". The base class doc still says mainNodeID lets GatewayManager tell the current host apart, but the call actually goes to HostDisplayHelper.

I'm going with a plain rename and no behaviour change. The field becomes bandSteering and the setter becomes setBandSteering. That matches the setter name DeviceConnectionAdapter already exposes, so both adapters share one vocabulary. I'll also rename the setStatusIcon parameters in DeviceAdapterBase to operateState, connectType and onLine, and fix its comments to describe band steering and HostDisplayHelper. Both fragment call sites need updating, and I should search for any other callers of setCurrentHostId. A test should check that "OFF" and the cached status still reach setDeviceIcon unchanged.